When branding defines a section bar text color, the news section header and the "view all articles" bar change the wrong property. They take the text color as their background, so the configured background color is lost and the text keeps its default color. The text color should color the text, and the background should stay as configured.

In NewsLine, two branding blocks run one after the other on the same two views, news_header_txt and view_all_articles. The first block sets the background from getSection_bar_bg_color_hex(1). The second block is meant to apply getSection_bar_text_color_hex(1), but it also calls setBackgroundColor. So whenever a text color hex is present, it overwrites the background that was just set, and the text color is never applied. The comment above that block even describes this overwrite.

The fix is to cast both views to TextView and call setTextColor in the second block. The null checks and the Color.parseColor calls stay as they are. The cast assumes both IDs really are TextViews, or subclasses such as Button, in the layout. That probably holds for a header "txt", but the layout for view_all_articles still needs a look. I'll also reword the comment so it says the block sets text color rather than overwriting the background. A test should inflate the view with both hexes set and check that the background matches the bg hex and the text color matches the text hex.